The chat channel's `slot` field is misleading. It does not hold a position. It holds the channel type: `ChatView` compares it against 2 to skip speech bubbles for private chats and sends it as a byte in the chat packet. The `title` parameter of `addMessage` is really the sender's name. Both names should say what they hold.

In `ChatChannel`, the int stored as `slot` is never used as an index. `ChatView` checks `find(key).slot != 2` before loading a chat bubble, and it writes `tab.slot` as a byte after the tab name when sending a message. The test expects a private tab such as "Ann" to have the value 2. So the number is a category, with 2 meaning private. `addMessage(title, text)` writes "c3@" followed by `title` as the header line, and that value is the speaker. I will rename the field and constructor parameter to `kind` and the parameter to `sender`.

This is a rename only, so behaviour should not change. The header format stays "c3@" plus the name, wrapping stays at 160, and the atBottom check still runs before the append. A named constant for 2 would also help, but I am keeping this change small. Every reader of `.slot` has to move to the new name: `ChatView`'s bubble check, the packet write, and the test assertion. Any other callers need a search. The existing test should still pass with `kind` equal to 2 for a private tab.